The stat leaders screen has no top bar of its own yet. MainScreen's BririRoState branch expects a TopBar that takes the state, a menu tap and the stat-type and sub-division selection callbacks. It should show the menu button and the "Stat Leaders" title, and draw the border only when the state asks for one, matching the app's other top bars.

This file holds the shared toolbar pieces: FilterActionButton, and PanelButton, which picks BackButton or MenuButton from TeamsListState.showBackButton. MainScreen already dispatches BririRoState to TopBar(update, onMenuTap, onStatLeaderOptionSelection, onSubDivisionOptionSelection). The other headers being written in the same pass (BackHeader, the alarm and team bars, the news bar) all build on app.ui.toolbar.topBar or topBarWithActions. So the stat leaders bar belongs beside PanelButton and should reuse topBar with MenuButton and the stat_leaders string resource. The stat-type and sub-division pickers live on the screen's button bar, not in the toolbar. I still take both selection callbacks so the signature matches the call site, even though the bar does not use them.

I pass false for the third topBar argument, as BackHeader and the news bar do. The fourth argument is !state.includeBorder, so its meaning is the inverse of the state flag. I should confirm topBar's parameter semantics before relying on that, since an inverted boolean is easy to get backwards. I use fully qualified names for BririRoState, stringResource, R and topBar to avoid touching the file's imports. A test should check that the title reads "Stat Leaders", that the menu tap fires onMenuTap, and that the border follows includeBorder.